The puzzle fragment with the two drawers, notebook, sticky note and laptop no longer builds. It still refers to touch, popup, progress and view-helper classes by names that do not match what the project now provides: a touch manager, touch item and target types, a dialog manager with a popup queue, a progress manager, a swipe direction type, a view utility class, and a laptop dialog listener interface. Sibling puzzle fragments are in the same state. The fragment should compile against the project's real APIs, and the puzzle should play exactly as it does today.

Today the fragment sets up five touchable items: two drawers, the notebook, the sticky note and the laptop. It registers each view against the puzzle layout so the touch manager can hit-test raw screen coordinates. It routes down and up events through that manager, passing 0 for down and 1 for up. It reacts to update states by opening zoom-in dialogs or the laptop dialog through a popup queue. On the correct code it clears the queue, sets progress to 100, marks the puzzle complete and notifies the listener. The logic is fine. The problem is that every collaborator is named in a way the project does not define, so nothing resolves.

The fix is to bind each reference to what actually exists. Popups come from GameHandler.sharedInstance().getPopupQueuer(), returning a PopupQueuer. On it, add becomes addPopupToQueue, show becomes startQueuedPopup, and clear becomes clearPopupList. The item-state listener is CustomTouchEventListener, and the laptop dialog callback is DialogZoomInLaptop.ZoomInListener. View centering goes through ViewPropertyHelper.viewCenterPoint and setViewCenterPoint. The touch engine is fp, with its fragment-facing interface fp.g. Items are al, targets are ao, swipe direction is hl, and the progress manager is jp. These short names are unclear, but they are what the sibling fragments being updated alongside this one also use. Following them keeps every puzzle on one API instead of adding a per-file adapter layer.

The mapping has to be one-to-one so behaviour stays unchanged. On the item, setDraggable becomes H, setImageResource becomes G, setSecondaryImageResource becomes E, and setAction becomes J with al.a.ACTION_UPDATE. On the engine, setDragListener becomes fp.G, registerView becomes fp.a, findItemAt becomes fp.i, handleTouch becomes fp.B, resetDrag becomes fp.l, and canSwap becomes fp.C. setLayoutContainer keeps its name on fp. markPuzzleCompleted becomes jp.g().j. I need to be careful with the single-letter names, because a swapped G and E would quietly exchange primary and secondary drawer images. A swapped i and a would break hit-testing without any compile error. I still have to confirm against the engine and item classes that each letter means what I assume.

Some calls keep their names and must really exist on the new types. These are getItem().setSelected, getState, getView, and resetViewPosition on the target. The fp.g interface should declare processDragUp, onSwipeComplete, OnReachTargetRotation and the three handle-state callbacks with ao parameters. The fragment implements both CustomTouchEventListener and fp.g, and I still need to check that the overlapping handle-state methods agree in signature so the @Override annotations hold. Some cases need care and should stay as they are. A touch that hits nothing is consumed. An up after a processed down returns early. A drop on no target, or on one that cannot swap, resets the drag and the view position. The swap move stays deferred with post after the view is disabled.

Beyond this file, the other puzzle fragments need the same treatment, and the two shown are already moving that way. The laptop dialog must expose ZoomInListener, along with whatever its setFlags and setListener expect. The remaining fragments should be swept for any lingering reference to the old names.

A test should pin down the observable flow. Tapping the notebook makes its item draggable and selected, and grants progress only on the first look. The laptop dialog receives the notebook state and a flag that is true only when the sticky note is visible. Entering the correct code clears queued popups, sets progress to exactly 100, records completion once, and leaves later correct entries with no effect. Drag-drop tests should cover a miss, a non-swappable target, and a swappable target ending centred on the result view.